The datastore now exposes the user's date and time format preferences as Kotlin properties instead of getter functions. The task comments tab mapper still calls the old getters, so it no longer matches the datastore API and must be updated to read the properties.

In TaskCommentsTabUIMapper, getUserDatePattern and getUserTimePattern call datastore.getUserDateFormat() and datastore.getUserTimeFormat() and map the results to patterns. Europe gives "d/M/YYYY", China gives "YYYY/M/d", and anything else gives "M/d/YYYY". _12_Hour gives "h:mm a", and anything else gives "HH:mm". The datastore now exposes userDateFormat and userTimeFormat as properties. The other mappers and DateTimePickerViewModel are switching to the property form too, so this file has to follow. Keeping a getter wrapper only for this class would leave two ways to read the same value.

The fix is only a change of access syntax. The `when` branches and their fallbacks stay exactly as they are, so unknown formats still fall to month-first and 24-hour. Any remaining callers of the old getters elsewhere still need a look. Tests should confirm that each DateFormat and TimeFormat value, including the else cases, still yields the same pattern string.